The abstract user DAO declares its reactive queries with a placeholder stream type from an unnamed package, not a real reactive library. Room cannot generate or wire these queries against that type. The vocabulary-by-language and user-events queries should return real RxJava streams, matching the rest of the database layer.

UserDao is abstract. Room supplies the query methods, and a few concrete helpers sit on top. Two of those methods, loadVocabForLanguage(Language) and loadUserEvents(), return ReactiveSource, which is imported from the unnamed package. Nothing in the real dependency set provides that type. The generated UserDao_Impl is being moved to androidx.room and io.reactivex types, so it has to override these signatures with real Flowable return types. Neighbouring DAOs are getting the same treatment: FriendsDao and CourseDao move to Flowable, and ConversationExerciseAnswerDao's getAllAnswers moves to Single.

I pick Flowable, not Single or Maybe. Both queries load lists the UI probably watches, and Flowable re-emits when the underlying table changes. Only the import and the two return types change. The synchronous methods such as vocabById and loadVocabForLanguageAndEntity stay as they are. Callers of these two methods in the repository layer still need a look, because they may rely on the old type. A test should check that inserting a user event or saved vocabulary makes the matching Flowable emit an updated list.